The student home screen refers to its networking, slider and lifecycle libraries through short, unclear names (such as `C.Call`, `d_2`, `b_2`, `a()`, `b()`, `c()`) that do not match the public APIs of Retrofit, the daimajia image slider or AndroidX Lifecycle. The screen is hard to read and maintain, and it probably does not build against the real libraries. It should use the libraries' real names and behave as intended:
- an ad carousel where each slide shows the title and publish date, shows the first attachment's image and opens the matching ad when tapped;
- a YouTube video in place of the carousel when a valid link comes back.

`HomeFragment` builds an ad slider and, when there is a video, swaps it for a YouTube player. Several library calls go through unclear identifiers:
- the imports are `C.Call` and `C.Response`;
- the slide class is `d_2` and the custom animation is `b_2`;
- slides are filled with `b(...)`, `a(...)` and `c(...)`;
- the bundle is read with `a()`, slides are added with `mSlider.a(...)`;
- the response payload is read with `response.a()`, and the player is registered with `getLifecycle().a(...)`.

Nothing in the file says what these mean. So the first job is to pin each one to a real API before renaming anything.

The teacher home fragment builds the same kind of slider, and I am converting it alongside this one, which gives me the mapping:
- `b(title)` sets the description;
- `a(date)` adds the date to that description on a new line;
- `c(url)` sets the image;
- `a()` with no arguments returns the bundle;
- the slider's `a(slide)` is `addSlider`;
- `d_2` is `TextSliderView` and `b_2` is `DescriptionAnimation`.

On the network side, `response.a()` is Retrofit's `body()`. The lifecycle call is `addObserver`, since the YouTube view is a lifecycle observer. I am doing this file in step with the teacher fragment and the other screens that use the same Retrofit, Gson, OkHttp and SuperRecyclerView names. Otherwise the project is left half in one style and half in the other.

For the slide text, `TextSliderView` has no separate date field in the daimajia API. I join the title, a newline and the formatted publish date, and pass that to `description(...)` in one call. The teacher fragment does it in two steps instead: it sets the title first, then appends the date through `getDescription()`.

The two-step form has one real consequence for the edge case the comments already call out. Here the date is parsed while the single description string is being built. If `parse` throws, `description` is never called and the slide has no text at all. With the two-step form the title would already be set. This difference is worth a second look. In both forms, if parsing fails, the click listener is never attached to that slide. The bundle with the `"extra"` index is set outside the try, so the slide still carries its position and is still added.

The rest should carry over unchanged:
- the image URL is the portal prefix plus the first attachment's path, or the bare prefix when there are no attachments;
- the preset transformer, the indicator, and the 6000 ms duration stay as they are;
- in `onSliderClick`, `getBundle().get("extra")` replaces `a().get("extra")`, and it still indexes `eventsList`.

In the video callback, the fallback condition keeps its four checks, now on `response.body()`:
- the body is null;
- the link is null;
- the link is empty;
- no YouTube id can be extracted from the link.

If any of these holds, the slider shows and the player is hidden. Otherwise the progress dialog is hidden and `initYoutubePlayer` gets the link.

A test should pin down several things:
- each slide's bundle holds its own index under `"extra"`;
- tapping a slide opens the ad at that index;
- the description reads as the title, a newline, then the formatted date;
- the image URL is built correctly, both with and without attachments;
- the slider is shown when the body is null, the link is empty, or the link has no extractable id, and the player is shown otherwise.